The date picker click handler for the KYC details screen, like many classes around it, calls a null-check helper with the unclear name E8.n_2. It should call the standard Kotlin runtime helper directly, with no change in behaviour, so the check is easy to read and maintain.

Today onClick only acts when kycDetailsFragment.activity is non-null. It copies the activity into a local, passes it to E8.n_2.b, then reads the fragment's calendar for YEAR, MONTH and DAY_OF_MONTH. Because of the guard, that call should never fail. It is a not-null assertion hidden behind an unclear name. I'm swapping it for Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the call, even though the guard makes it look redundant. The field is read twice, and keeping the assertion keeps behaviour identical in every case.

The same swap runs across sibling classes. n_2.b becomes checkNotNull, n_2.a becomes Intrinsics.areEqual, and n_2.i becomes throwUninitializedPropertyAccessException. M8.B_2.x becomes StringsKt.equals, and E8.v_2 with its field d becomes Ref.ObjectRef with element. Any remaining callers of those helpers still need a look. Tests should pin down two cases. With a null activity, the click does nothing. With an activity present, the picker gets the calendar's date and a zero-based month, so March passes as 2.